StickerNewPagerAdapter extends a class named `i` and imports `androidx.fragment.app.i`, a name that is unclear and probably does not resolve against the public AndroidX fragment API. The adapter should use the standard fragment pager base so the sticker picker's pager builds and is readable.

Today StickerNewPagerAdapter subclasses `androidx.fragment.app.i`. It also imports `StickerGroupItem` from the `res.item` package. That name says nothing and probably is not part of the published library, so the adapter is hard to follow and likely fails to compile. The sibling StickerPagerAdapter has the same `i` base. The caller StickerPicUtils also uses odd names: `k()` where it means the fragment manager, `a`/`b` as page-change callbacks, and `androidx.b.a_2` for a map. I'll base the adapter on FragmentPagerAdapter, which matches the FragmentManager and Fragment imports it already has. I'll also swap the item import for `IconBitmapSource` from the bitmaploader package.

The same rename has to land in StickerPagerAdapter and in StickerPicUtils, which should pass getSupportFragmentManager() and override onPageSelected and onPageScrollStateChanged. Otherwise the pieces won't line up. I still need to check the rest of the adapter body: its override signatures (getItem, getCount, and any setPrimaryItem tracking currentFragment) must match FragmentPagerAdapter. A test should confirm there is one StickerPickerFragment page per BannerStickerList entry.